Registering a device's push token is wired up with names that no longer match the pieces it talks to. It dispatches work through an unclear coroutine helper rather than the standard IO dispatcher. It reads the query result, the response items and the status code value through opaque or outdated accessors. It reports the outcome with generic success and failure calls that the registration callback does not define. The registration flow should compile against the current GraphQL response shapes and callback contract. It should succeed only when the server enables the device, and report rejection or network failures with the right status codes.

Today the status checker launches its query on a scope built from an unclear dispatcher call. It pulls the response data through a one-letter accessor and walks a payload whose shape no longer exists. The result is a list of push-consent infos, so I read it as `infos.infos`. The error path formats the status code through `code`, but the status code exposes `value`. It also calls `onFailure` and `onSuccess`, while the handler the callback implements now declares `onRegisterPushDeviceTokenSuccessful` and `onRegisterPushDeviceTokenFailure`. The account status checker shares the same dispatcher and naming drift, and the offline language processor the same dispatcher drift, so I align them the same way.

I switch the scope to `Dispatchers.IO`, since this is a network call and nothing suggests it needs a special context. For data I use `dataAssertNoErrors` rather than plain `data`. The handler takes a non-null `SessionResponse`, so a response carrying GraphQL errors should throw into the existing catch. There it becomes `DEVICE_STATUS_QUERY_FAILED`, or `NETWORK_ERROR` for `ApolloNetworkException`. The decision logic stays as it is. A null item list logs and fails with `DEVICE_STATUS_REJECTED`. Success needs a non-null first entry with `enabled == true`. An empty list or a disabled entry falls through to the code after that check, which presumably also rejects, but I want to confirm that.

A test should pin down three outcomes. An enabled first info gives success. A disabled one gives an error carrying `DEVICE_STATUS_REJECTED`'s value. A null body, meaning no network answer, gives `NETWORK_ERROR`. It should drive the real `RegisterPushTokenCallback` through a fake repository. The revoke-consent side should be checked the same way: success only when the first config reports `success`, otherwise `CONFIG_REJECTED`. Other callers of the old callback names probably need a look too.